The BookingOption model's property names no longer match the names the rest of the app uses. Elsewhere the data class now calls its fields url, icon and buttonColor, but the booking options bottom sheet still builds options using the old names link, drawable and backgroundColor, so the code does not compile. The Swiggy, Zomato, Resy, OpenTable and Google Maps entries should keep the same values under the current field names, so the booking sheet builds and behaves as it did before.

BottomBookingOptions holds a fixed list of BookingOption entries for Swiggy, Zomato, Resy and OpenTable. Each entry has a name, a link, the countries where it is available, a drawable resource and a background colour hex string. A second place adds a Google Maps option with an empty country list, whose link comes from getGoogleMapsLink(restaurantLat, restaurantLong). Both places use named arguments. Because the BookingOption definition has renamed link to url, drawable to icon and backgroundColor to buttonColor, every one of these constructor calls now refers to parameters that no longer exist.

The fix is to change the argument names at each construction site and leave every value alone: the same URLs, country lists, R.drawable icons and colour hex strings. I am not adding compatibility aliases or secondary constructors to BookingOption. That would leave two names for one concept, and the rename is meant to make url, icon and buttonColor the only names. Switching to positional arguments would also compile, but it would make these long constructor calls harder to read and easy to get wrong, so I keep named arguments.

Other code probably reads these fields too, such as an adapter or view binder that loads the icon, sets the button tint and opens the link. Those readers still need a look so they use the new property names. A useful test checks that filtering by country still returns the right options with unchanged url and buttonColor values, and that Google Maps is always appended with a url built from the restaurant's coordinates.